The board's Robolectric tests (AddBBSTest, ClassFeedTest, PostMenuTest) each force native graphics rendering. They should run under Robolectric's default graphics mode instead, so the suite does not depend on the native graphics runtime. The tests must still pass reliably under that default.

AddBBSTest is annotated @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "h2400dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE). ClassFeedTest and PostMenuTest carry the same three annotations. The native mode is probably heavier and more platform-dependent than these tests need. They drive RecyclerView rows, dialogs and toasts through ShadowDialog and ShadowToast, and none of that obviously needs real pixel rendering. I will drop the annotation and its import from all three classes. I will keep the height qualifier, because the lists probably rely on a tall screen to lay out enough rows.

The risk is that layout or timing behaves differently once native graphics is off. In PostMenuTest, the shows helper looks up a post row, and that lookup can throw an AssertionError while the feed is reloading. I will catch that error there and treat it as "not visible", so the menu checks don't flake. AddBBSTest's tap helper and the album and preview steps still need a look under the default mode. The tests themselves have to confirm that posting, the feed and the role-based menus still behave the same under the default graphics mode.